On the 我的彩票 (My Lottery) screen, the points-draw entry does nothing when tapped, so users cannot reach the points draw from their account page. Tapping that entry should open the points draw screen, the same way the other entries open recharge, draw money or the score shop.

MyLotteryActivity gathers its clickable entries in an id array and gives each one the activity as its click listener. onClick then branches on the view id. The raffle row, mylottery_raffle_rl, is in neither place, so a tap on it is never handled. The fix is to add that id to the entries array and give onClick a branch that starts MatchraffleActivity. The recharge and draw-money branches already start their activities with a plain Intent, and I'll follow them. The score shop branch first fetches a URL from caiboDataManager, but the draw screen probably loads its own points and prize data once it opens, so no fetch is needed beforehand. The layout probably already contains the row. If it doesn't, findViewById returns null and the loop throws, so that needs a check.

A test should start from HomeActivity, open My Lottery, click mylottery_raffle_rl and check that the next started activity is MatchraffleActivity. It can then feed that screen its points and draw replies and check the prize text and the remaining points shown.